Searching in the library shelf goes wrong in two ways. Scrolling to the bottom of a search result loads the next page without the search term, so unrelated items get mixed into the results. A second search does not start from the first page and builds on the earlier result list. The locally downloaded items also fail to show when the shelf has no particular type. Search paging should stay within the query, a new search should start fresh, and an untyped shelf should list all owned publications.

At present `startRequest(String searchKeyword)` uses the keyword only for the one request it sends. The scroll handler asks for the next page with `startRequest("")` when the list is idle near its end and `page < totalPage`. A search that spans more than one page therefore drops the query after page one and fetches unfiltered results. The search submit path also keeps whatever `page` and `shelfListAdapter` were already there, so a new query can start on a later page and append to old rows.

I'll store the keyword in a field that `startRequest` sets, and the scroll handler will pass that field. That way paging continues whatever request was made last, including an empty keyword for normal browsing. On submit I'll set `page = 1` and null the `shelfListAdapter` before calling `startRequest(query)`. The response handling probably rebuilds the adapter when it is null, but that needs a check so the list really restarts. A blank query stays ignored, as it is now.

Separately, the local lookup always calls `fetchPublicationByTypeId(typeID, owner)`. When the shelf has no type (`typeID` not greater than 0), that finds nothing. I'll fall back to `fetchAllPublications(owner)` in that case, assuming the helper offers it.

Tests should cover three things. First, a search with more than one page keeps the keyword when the user scrolls to the end. Second, a second search shows only its own first-page results. Third, an untyped shelf lists every owned downloaded item.